The plot preview panels draw the fitted drawing at the wrong height. When a drawing is centred vertically, it lands off-centre and can run past the panel's bottom edge. Several panels hide this with an ad-hoc downward shift. The drawing should sit inside its panel, correctly centred.

Right now getCanvasPoint flips y against usable.height and then adds panelOffset.y. findZoom fits the drawing by width, or by height if that overflows, and centres it with panelOffset. So the flip base should be the height of the fitted drawing itself. That height is the panel, minSize.height, less the centring offset at the top and at the bottom. usable.height is probably the panel less a fixed margin, so it disagrees with the drawing's height whenever the centring offset differs from that margin. I'll compute the flip base as minSize.height - 2 * panelOffset.y. I won't add a per-panel dy correction, which the sibling panels' hard-coded 40 px shift suggests; those shifts go to zero instead. A leftover odd pixel in the centring could still move things by one.

The same formula goes into the other copies of getCanvasPoint. The paint comment should say getCanvasPoint reads pbounds and panelOffset, though findZoom still sets usable. A test should paint each panel at its preferred size. It should check that ink falls on the expected rows in both the width-fitted (centred) case and the height-fitted case.